The app's virtual resolution of 480 by 800 is hard-coded twice in `create()`, once for the camera and once for the stage viewport. The two can drift apart whenever one is edited, so they should read one shared definition. The vCard generation loop also keeps its own counter in step with the loop index. That bookkeeping is redundant and should go, with the output left exactly as it is.

In `create()` the camera calls `setToOrtho(false, 480, 800)` and the `Stage` gets `new StretchViewport(480, 800)`. These are the same dimensions written out twice. I'll route both through `Constants.APP_W` and `Constants.APP_H`, since a constants holder is the natural place for app-wide sizes. I still need to check that `Constants` exists and that those fields hold 480 and 800. If they don't, the rendered layout changes. Stretch behaviour is unchanged because the viewport type stays `StretchViewport`.

In the vCard loop, `X` starts at 0 and increments once per iteration, right next to `i`, which also runs from 0 to `range`. So `X` always equals `i`. I'll index `VCARD` with `i` directly and drop `X` and its increment. `Name_Number` and `T` still advance separately, because they affect the output. A check should confirm that the written file is byte-identical for the same `range`, `F`, `S` and `T` inputs, including `range` of 0, where nothing is written.